The tobacco test does not check what happens after a public tobacco is copied into the user's private list. Today it stops once the server's duplicate message offers an overwrite, so two things go untested. One is editing a freshly saved copy, which is sent with id 0 and matched by barcode on the server. The other is confirming the overwrite. The test should cover both paths and check that the overwritten copy ends up in the private list with the right barcode and price. That would catch a regression in either flow.

The current test opens a public tobacco and saves it locally, then waits for the delete button to appear. It opens the same row again, saves again, and only asserts that the popup text equals cover_confirm. Nothing edits the new copy, nothing confirms the overwrite, and the later private-list checks never look at the copied row. As I understand the flow, the copy's follow-up saves go out with id 0, and the server is expected to update this user's tobacco that has the same barcode. That path has no coverage at all.

I'll keep a reference to the copied bean from pub.getAllData().get(1) before saving. Right after the first save I reset ShadowToast, edit tv_tobacco_price to 26.8, and wait for the save_success toast. That exercises the id-0 update. For the duplicate, I'll click tv_confirm through popupClick and wait for btn_delete to show again, so the overwrite has been accepted. I'd rather drive this through the UI than call the server stub directly, because the point is the request the screen really builds.

In the private list the test already finds index `at` for barcode 6901028075015. I'll assert that the other row, 1 - at, has the copied barcode, and that its retail price equals the public row's price. The overwrite replays the public data, so the 26.8 edit should be gone. That is what the "overwritten" check pins down. The existing assertion that the local DB stays empty stays as it is.